The live chat controller talks to Firebase (Realtime Database, Firestore and Auth) through single-letter method calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it whether a line takes a child path, writes a value, attaches a listener or deletes data. Several of these calls share one name and differ only by argument type. The controller should use the SDK's named methods, matching the config controller and the auth helper, and behave exactly as it does now. That makes the chat paths reviewable and keeps it building against the standard SDK.

Right now most Firebase calls in this controller use an opaque name. `liveDatabase.a("learner").a(learnerName).a(map)` walks two child paths and then merges a map. `.a(activeChatListener)` attaches a persistent value listener. `.b(new ValueEventListener…)` does a one-shot read. `.c(activeChatListener)` detaches. A no-argument `.b()` on the "ntu" reference deletes the node. On a `Task`, `b()` is the success flag, `d()` is the result and `e()` is the exception. On a `DataSnapshot`, `a()` means exists and `b()` is the value. The same letter does different things depending on the receiver and the arguments, so every line needs careful reading.

The meaning of each call has to come from the receiver type and the argument types, and I map each one carefully. On `DatabaseReference`, `a(String)` becomes `child`, `a(Map)` becomes `updateChildren`, `a(Object)` becomes `setValue`, `a(boolean)` becomes `keepSynced`, `a(ValueEventListener)` becomes `addValueEventListener`, `b(listener)` becomes `addListenerForSingleValueEvent`, `c(listener)` becomes `removeEventListener`, `b()` becomes `removeValue`, `b(String)` becomes `orderByChild`, `a()` becomes `push` and `d()` becomes `getKey`. On Firestore, `a` becomes `collection` and then `document`, `c()` becomes `get`, and the two-argument `a("premium", …)` becomes `update`. The options builder setters map in order to api key, application id, database url and project id. `firebaseOptions.e()` becomes `getProjectId()`, which is used as the app name, and `app.b()` becomes `getName()`.

I could hide all of this behind a small wrapper, but that adds a layer without clarifying anything. The file already imports and uses real SDK type names such as `ValueEventListener`, `DataSnapshot`, `Query`, `SetOptions` and `OnCompleteListener`. The config controller and `FirebaseAuthHelper` are getting the same treatment. So calling the named methods directly is the consistent choice, and it keeps each line a one-for-one replacement.

The overloads are the edge cases. `a((Object) null)` on "activePrivateChat" relies on the cast to pick the value-setting overload, so it must become `setValue((Object) null)`, which still deletes the node. It must not become something that resolves to a listener or a map. The empty map merged into the chat document in `sendMessage` must stay `set(updateBundle, SetOptions.merge())`, and its error check stays on `getException() != null`. The registration flag keeps recording `isSuccessful()` from the `updateChildren` task. Two other spots keep exactly the logic they have today: the early return in `initFirebaseApp` when an app is already registered, and the guard in the stop-observing path. Both deserve their own look, but I am not changing them here.

Beyond this file, the other callers need the same mapping. `AppConfigurationController` uses `getInstance(url)`, `setPersistenceEnabled`, `getReference`, `child`, `keepSynced`, `addValueEventListener`, and the `onDataChange`/`onCancelled` callbacks. `FirebaseAuthHelper` uses `signOut`, `getCurrentUser` and `signInAnonymously`. Any remaining listener implementations that still override single-letter callbacks probably need the same check, because an anonymous `ValueEventListener` has to override `onDataChange` and `onCancelled` to compile.

A test should confirm that behaviour is unchanged. With a mocked `DatabaseReference`, `startObservingActiveChat` should attach a value listener at learner/<user>/activePrivateChat. When the "ntu" node exists, the code should sync the session count and call `removeValue` on that node. `sendMessage` should write to messages/<chatId>/<pushed key> and then merge into privateChats/<chatId>. A failed Firestore read in `loadPrivateChat` should dispatch event 239 with the exception message. A missing chat should null out activePrivateChat and dispatch 238 with null. The premium update should call `update("premium", …)` on the active chat's document.